The lite-version limit dialog in the boolean minimisation screen is built on a dialog helper whose class, methods and fields have meaningless names (a4_2, a, b, m), and it lives in an unrelated package. The screen should keep the same behaviour, but the dialog code should read clearly and live with the app's own code.

Today, when the app is not in the full state and n_variables exceeds 4, Activity_min_boolean_fn formats support_n_inputs_lite with that limit. It then creates an a4_2 and calls a(...) with the activity, titles and OK/GOPRO labels. Next it calls b() to show the dialog, and only then assigns m a ProUpgradeListener(14, this) before returning. The names give no hint of what each step does. The same helper is used in the truth table screens, in ActionHandler and in Activity_main. So I am moving all of them together to a named dialog class in app.dialog, with setUp, show and resultCallback, rather than adding comments at each call site.

The behaviour has to stay the same. The arguments and the order of calls stay as they are, and the callback is still assigned after show(). That works because the button listener reads resultCallback when a button is clicked, not when the dialog is built. A test should check that the dialog appears past the variable limit and that pressing GOPRO still reaches ProUpgradeListener with code 14.